The power-optimization finish screen still calls the status bar helper and the battery view model by their old, ambiguous names. Other screens now use clearer names that say what each call does. This screen should use the same API and behave exactly as before.

Right now the finish screen pads its rl_top bar through StatusBarHelper.setup(this, view). Elsewhere, setup(this) without a view makes the status bar transparent, and inset(this, view) also pads a view. The same verb therefore means different things depending on its arguments, which is easy to misread. The battery data comes from KSDBatteryViewModel.batteryChange(), and the screen observes it to fill tv_health with "优秀" when the health is BATTERY_HEALTH_GOOD. I'm moving callers to names based on what each call does: setStatusBarPadding for the padding and setTransparent for the transparency, as the About Us screen now does, and changeEvent() on the view model, which the new charging and battery-life screens already observe.

I could keep the old names as aliases, but then both spellings would stay in use and the ambiguity would remain. A clean rename is better. This screen needs only the two call-site swaps. The observer body and the rest of initView stay as they are. Any other callers of setup, inset or batteryChange probably need the same update, so I'll search the project for them. A test should confirm that the title bar still sits below the status bar and that the health text still fills in from the battery broadcast.